When an article page (动态, 头条 or 热门) cannot get its content because the server is unreachable or returns something unusable, the loading spinner keeps turning and the user is never told anything. The page should stop loading and show the usual network-failure message instead.

The detail activity loads its content on a background thread in one of two ways. One branch handles 头条 and 热门 and wraps its work in a try/catch, but the catch only prints the stack trace. The other branch handles 动态 and calls GetLastNewsDetail over SOAP. It then parses object.getProperty(0) with JSON.parseArray(...).get(0) without any guard. When the server is down, the object can be null, the payload can be malformed, or the list can be empty. Any of these makes the parse throw. In both branches, then, a failure never reaches the handler. Message 0 is what the code already sends for "no data", and it probably hides zixun_pro and shows the failure toast, so nothing stops the spinner.

The fix is to send handler.sendEmptyMessage(0) from the existing catch. I also wrap the SOAP parse and dispatch in their own try/catch that does the same. This reuses the current failure path and adds no new message. The null check on toString() stays as it is inside the try. The GetObject call remains outside the try, so I still need to check whether it can throw on its own. The test should open the page both ways: through SOAP with fromDT and an id while the server is down, and through JSON with an entityid while the host is unreachable. For each, it should wait for zixun_pro to become GONE and then assert that the toast reads "获取数据失败请检查您的网络".